The scoreboard converter factory no longer compiles. The sport converter constructors for football, basketball and the default case have had their constructor parameters renamed, but the factory still passes the old argument names. It needs to build all three converters again, with the same behaviour as before.

The factory picks a converter from sportCode. It sends "football" to SoccerScoreboardConverter, "basketball" to BasketballScoreboardConverter and anything else to DefaultScoreboardConverter. Each call passes sportCode, nameConverter, stateConverterFactory and scoreConverterFactory as named arguments. Across the converter code, names are moving to a more descriptive scheme. In the shared interface, for example, the state factory's create now takes countryName, isLive and startDateTime, the score provider exposes getScore, and ScoreboardText takes value. The converter classes' constructor parameters are probably now eventNameConverter, eventsStateConverterFactory and eventScoreConverterFactory, so the old named arguments no longer resolve.

I only change the argument labels. The factory's own fields keep their current names and values, so what reaches each converter is unchanged. I could switch to positional arguments, but that risks silently swapping the two factories if the order ever differs, so I keep named arguments. It still needs a check that the three converter classes really declare these parameter names, since all three branches must agree. A test should confirm that each sport code, including an unknown one, gets the expected converter type built from the factory's injected dependencies.